The splash adapter's click/show callback class is hard to read. Its reference to the owning adapter is a one-letter field named `a`. Every callback reaches the host's event listener through a static accessor on OnlineApiATSplashAdapter whose name is a run of unreadable characters. Anyone tracing how a click, show, close, deeplink or show-failure reaches the host has to guess what that accessor returns. The callback class should say plainly that it holds the adapter and fetches the adapter's impression listener. Its behaviour must stay exactly the same.

Right now OnlineApiATSplashAdapter$2 keeps the adapter it was built with in a final field `a`. Each callback goes through the static accessor `_۟ۦۢ۠ۧ(a)` to get the adapter's mImpressionListener. It checks that result for null and, if non-null, calls it a second time to forward the event: onSplashAdClicked, onSplashAdDismiss, onSplashAdShow, onDeeplinkCallback(success), and the failure report in onShowFailed. onAdClick first writes the click info's two values into the tracking info, and only when getTrackingInfo() is non-null. The logic is fine. The problem is only that neither the field name nor the accessor name says what it is.

I'll rename the field to `adapter` and assign it with `this.adapter = adapter`, because the constructor parameter has the same name. On the adapter class, the accessor becomes getImpressionListener; it still just returns adapter.mImpressionListener. That name fits the field it reads and the event listener it hands back. The sibling accessor that returns mLoadListener sits right next to it, so "impression" is the word that tells them apart. The rewarded-video adapter's load-listener accessor is getting the same treatment as getLoadListener. I'll keep this one consistent with that.

I'm deliberately keeping the double call pattern: one lookup for the null check, then another for the dispatch. Pulling the listener into a local once would be a small behavioural change. It would matter only if the listener could change between the two calls, and this pass is a rename only. onShowFailed already reads into a local after its check, and I leave that as it is. The tracking-info write order in onAdClick, and its null guard, also stay untouched.

Because the accessor is public static, every call site of the old name has to move with it. In this class that is all five callbacks. I still need to search the rest of the project for other callers, probably in other splash-related classes, or the build will break. Nothing new needs testing beyond the existing behaviour, but a test should pin it down. Each callback should forward to the impression listener exactly once when it is set and do nothing when it is null. onAdClick should update tracking info before the listener hears of the click, and skip that update when there is no tracking info. onShowFailed should pass through the error's own code and description.